In the barrage popup fragments (story and dialogue), the method that sets up popup view visibility is named `initViews2`. The name says nothing about its purpose, and it reads as a leftover duplicate of some other init method. I'd like a descriptive name, used the same way in both fragments, with call sites and comments updated, and no change in behavior.

In `BarragePopupTypeStoryFrag`, `initViews2` is a public final method. It sets `pending`, hides `mLlShowHideContent`, and branches on `isTeacher`. `initData2` calls it after `readArguments` and before `initViewPagers`, `setupWebView` and `handlePendingPassage`. `BarragePopupTypeDialogueFrag` has its own `initViews2`, which also branches on `isTeacher` to show the close controls, and calls it right after `initArguments`. The "2" suffix hides that both methods configure popup-specific views. Comments in the story fragment mention the name twice: once in the ordering note in `initData2`, and once in the page-positioning branch that explains why pagers may lack adapters on first positioning.

I'll rename the method to `initPopupViews` in both fragments so they stay parallel, and update both call sites and both comments. That way the ordering explanations still point at a real method. I'm leaving the sibling `initData2` alone to keep the scope small. The methods are public, so other callers probably exist, and I still need to search the project for references, including any declaration in `BaseBarragePopupFragment`, before I finish. There is nothing new to test. The existing behavior should simply hold, and the build should compile with no remaining `initViews2` references.